Some local names in the sale-out adapter are misleading, which makes the code harder to read and maintain. The width helper calls its view parameter as if it were always the box-quantity field, though it can size any view. The text watcher's constructor names its parameter after the EditText type itself. In the decimal-trimming code, the digits after the decimal point sit in a variable called "comment". I want these names to say what the values actually are, with no change at all to how the adapter sizes views or formats and stores the numbers users type.

Today `handleWidth` takes a parameter named `etPreBox`, reads its layout params, sets the width to `(screenWidth / 10) * numberWidth` and writes the params back. Nothing in the method is specific to the box field, and it works on a plain `View`, so the name suggests a narrower use than it has. I'll call it `view`. The `MyTextWatcher` constructor's parameter is named `EditText`, the same as its type. That compiles, but it reads like a type reference and breaks the usual lower-camel naming, so `editText` is clearer. It is only assigned to `et_number`.

In `afterTextChanged`, the decimal branch takes the text after the first "." with `str.substring(str.indexOf(".")+1)`. It cuts that text to `allow_decimal` characters when `allow_decimal > 0` and the text is longer than that. It falls back to an empty string on an exception, then joins `strInt + "." + comment`. The existing comment already calls these digits the decimal part, so `decimals` matches the documentation and the intent. A plain rename keeps everything else the same. That covers the `> 0` guard, the case where zero or less keeps all digits, the empty-string fallback in the catch, and the way the two parts are joined. I considered renaming `et_number`, `allow_decimal` and the other snake_case fields too. That reaches further into the class and possibly into other code, so I'm keeping this to the three names that are actually misleading.

All three names are local, a method parameter, a constructor parameter and a local variable, so no caller needs to change. Every use inside each scope has to be updated together, or it won't compile or it will quietly pick up a different name. No test should change its result. Formatting checks, such as "3.14159" with two allowed decimals giving "3.14" and a value of 0 keeping all digits, should still pass exactly as before. That is the thing to confirm.